The freshmen check-in (迎新) screen has no way to talk to the server. Staff cannot pull the school's freshmen list onto the phone, and they cannot confirm that a freshman has arrived. The client needs both calls so that check-in can be done and recorded.

Today ApiClient holds thin wrappers over post, such as reportComment posting to a /bms/say path. It has nothing for the welcome module. The check-in activity needs two server calls. The first syncs the school's freshmen that are newer than the version the phone keeps, along with the search tag and the modelId step. The second reports that one or more freshmen (userIds, comma-separated) arrived, with cruser naming who confirmed. I'll add sync and report as plain post wrappers to /bms/welcome/syncUsers.do and /bms/welcome/report.do. That matches the existing style, and callers build the RequestParams, including userId and appType, themselves. I'm not adding a typed helper.

The activity's import has to point at the api package where ApiClient lives. It probably also needs the sync storage, the counts and the confirm flow, plus the adapter. Tests should pin down a few things: the synced count shows as 计划招生, a search limited to the tagged fields finds the freshman, and confirming records the current user as cruser and raises the confirmed count. An arrival should be confirmed only once.